The product screen needs to follow the shared base activity again. Its checks for whether the activity is already destroyed, which guard late share and load callbacks, should use the base activity's current form. It should also get its network state from the shared source other screens use, rather than building one inline.

Right now `ProductActivity` builds its own `NetWorkHelper.NetWorkState()` inside a `lazy` block. Its guards in `shareMillion` and `loadSuccess` read `isActivityDestroyed` as a property. Those guards matter because the share callback and the load callback can arrive after the activity is gone. The base activity's destroyed check is probably becoming a function, so the property-style reads have to turn into calls. The early-return behaviour stays the same: return when destroyed, otherwise show the share dialog or hide the skeleton and log analytics.

For the network state, I hand `lazy` a shared provider that already fits its initializer shape, instead of keeping a hand-written block. Construction then lives in one place, and the value is still created once, on first access. Other screens that use the old destroyed property need the same update, which still needs a look. A test should check that both callbacks do nothing after destruction, and that `netWorkState` returns the same instance each time it is read.